The device action button group under the device list no longer matches the shared components or the device action model. It still uses the old app bar menu imports, the old parameter names on the action buttons and menu items, and placeholder action names. The real bug is that confirming "delete device" in the sheet sends a refresh instead of a delete. Primary, preset and the three menu entries also need to map to real actions: add content, apply preset, wake up, sleep and refresh. Every button and menu entry should trigger the action its label promises.

Right now `DeviceActionButtonGroup` imports `AppBarMenuItem` and `OneUiAppBarMenu` from an `appbar` package. It calls `DeviceActionButton` with `title` and `icon`, and builds menu entries with a `text` argument. It dispatches `DeviceAction.Primary`, `DeviceAction.ApplyPreset` and `FirstMenuOption`/`SecondMenuOption`/`ThirdMenuOption`. The worst part is the `onYes` of the delete sheet. It hides the sheet and then invokes `DeviceAction.Refresh`, so a user who confirms deletion gets a refresh and keeps the device.

The cause is drift. The menu components now live in `app.appbar.menu`, and other screens already import `OneUiAppBarMenu` and `OneUiMenuItem` from there. The button now takes `text` and `iconRes`, and the menu item takes `label`. The caller, `DeviceControlVisibilityContent`, matches on concrete action types such as `DeviceAction.ApplyPreset` and `DeviceAction.DeleteDevice`, so the placeholder names here don't line up with what it handles.

I'll import `OneUiMenuItem` under the alias `AppBarMenuItem`, so the four menu entries keep their shape and only the argument name changes to `label`. Renaming every call site to `OneUiMenuItem` would also work, but it adds noise without changing behaviour. For the actions I'll reference each case through `.INSTANCE`: `AddContent`, `ApplyPreset`, `WakeUp`, `Sleep`, `Refresh` and `DeleteDevice`. It is unclear why the model needs that form rather than plain object references, so I'll follow how `DeviceAction` is declared and check that it compiles. The mapping follows the order of the strings: the first menu option is wake up, the second sleep, the third refresh. The primary button is add content, which fits it being the only one gated on `hasDevice`.

The ordering inside the handlers stays as it is. Each menu handler sets `showMenu` to false inside the same throttled `processEvent` before calling `onClick`, and the delete entry only opens the sheet. The actual `DeleteDevice` dispatch happens in `onYes` after the sheet is hidden, so cancelling the sheet sends nothing. The More button only toggles the menu and dispatches no action.

Other code has to move with this. The caller now passes `visible`, `hasDevice` and `onClick`, so the group's parameter names need checking against that. The caller also navigates to presets with `PresetViewMode.ApplyForSelectedDevice`. The top app bar and other screens are switching to the same `app.appbar.menu` imports. The remaining `is` branches in `handleDeviceControl` probably need a look for wake up, sleep, refresh and add content. For tests, a compose test should open the delete sheet, confirm it, and assert that `onClick` received `DeleteDevice` and not `Refresh`. It should also check that each menu entry emits its mapped action and closes the menu, and that the primary button is disabled when `hasDevice` is false.